The trash-rules cloud sync marks a pull as successful even when the server's reply can't be used. A package entry without "path_info" or otherwise malformed data still resets the package counter and records the success time, so no retry happens until the next normal interval. The rules endpoint should also be queried over HTTPS. A bad reply should count as a failure, just like a network error.

Right now startQuery posts to the rules URL over plain http. If the content is non-null and JsonUtils.isNewDataAvailable says there is new data, it calls handleTrashData and then unconditionally runs TrashCloudPrefs.resetPkgNum, setLastTime and setHasPulledDay. Any parse trouble inside handleTrashData never reaches that decision. Part of the parsing also uses getJSONArray("path_info"), which throws when the key is missing. The null check right after it suggests a missing array was meant to just skip that package. So I switch that call to optJSONArray, which lets the existing null-or-empty check skip the package. I also make handleTrashData report whether it stored the data, and fold that result into the success condition. That way bad data lands in the else branch and calls setLastFailedTime, the same as a network failure. I update the comment to say so. The handleTrashData body still needs a look to decide exactly which failures should make it return false.

The URL scheme changes to https. The cloud job test has to follow: it should proxy through https.proxyHost and https.proxyPort and install a default SSL socket factory that trusts the test server's certificate, then restore the default in tearDown. The tests should pin down two things: a reply with a package missing "path_info" is skipped without aborting the whole sync, and an unusable reply records a failure time rather than a success time.